Several Android calls in this code pass bare numbers where the platform defines named values. Examples are the preferences mode 0, an SDK check against 24, and the getApplicationInfo flag 128. Comments have to explain what each number means, and a misread number would go unnoticed. The calls should use the framework's own named constants instead, with no change in behavior, so the intent is readable and checkable at a glance.

In DataCollectionState the constructor opens a per-app preferences file with mode 0, which a comment explains is private. appContext compares Build.VERSION.SDK_INT against 24 to decide whether to use device-protected storage. The manifest lookup passes 128 to getApplicationInfo, and a comment explains that this is GET_META_DATA. Each value is correct, but the code depends on the comments to say what it means. I mean to use Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA in their place. Those constants are compile-time values equal to the same numbers, so behavior stays identical. The comments that existed only to decode the numbers become redundant, and I trim them. The comments that explain why things are done stay.

The same cleanup runs through other classes as well. CanvasCompat gets LOLLIPOP and ALL_SAVE_FLAG. PendingIntentCompat gets FLAG_MUTABLE, S and R. The adapter gets LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Typeface.BOLD, which need their imports. AppSession needs an import of Context. In this file the comparison must stay a strict less-than, so API 24 still takes the device-protected path. No new test logic is needed. The existing tests for the data-collection flag, covering the preference, the manifest default and the pre-24 path, should pass unchanged.